The new offline map screen and its view model are hard to read because of poor names. The zoom helper takes a callback called just `c`, and the function wrapping it is called `function`. The spans that shrink the trailing "details" word are called `funnySpan` and the like. Worst of all, the detail level is passed to `prepareOfflineMap` under a parameter called `layerIds` even though it is a Double resolution value, which misleads anyone calling it. Rename these so the names say what the values are, with no change in behaviour.

In the fragment, `zoomToScale(scale, c)` builds a lambda named `function` that logs the envelope width after the zoom and then calls `c`. It attaches that lambda as a done listener to `pendingZoomFuture`, which comes from `setViewpointScaleAsync` on the map view. When there is no map view the future is null and the callback never runs, and the KDoc already says so. The names `c` and `function` say nothing about what they hold. I will rename them to `doneAction` and `onZoomDone` and update the KDoc to match. The default empty lambda stays as it is, so callers that pass nothing are unaffected. Callers that pass the callback by position also keep working. I still need to check for any caller that names the parameter `c =`.

The parameter named `layerIds` is the misleading one. The fragment passes `detailsLevel`, a Double, into `viewModel.prepareOfflineMap` by name. The view model then passes it on positionally to `prepareMapBackendUseCase.prepare`. A Double cannot be a list of layer ids, so the name is simply wrong. I will rename it to `resolution` in the view model's signature and at its use there. Because the fragment uses a named argument, its call site has to change at the same time, or the code will not compile. I considered also renaming the parameter on the use case's `prepare`. That call is positional, so it is not required here, and whether its parameter name is also wrong still needs a look. The KDoc above `prepareOfflineMap` may mention the old name and should be checked as well.

The three `RelativeSizeSpan(.6f)` values, for low, medium and high detail, are named `funnySpan`, `mediumFunnySpan` and `highFunnySpan`. The comment already explains that they shrink the trailing detail word. I will rename them to `detailWordSpan`, `mediumDetailWordSpan` and `highDetailWordSpan`. I could fold the three copies into a helper, but that is a structural change I am leaving out. This pass is only about names, and the span ranges and flags stay exactly as they are.

Since nothing should change in behaviour, the check is mainly that it compiles. If there is a view model test, it should confirm that the value given as `resolution` arrives unchanged as the second argument to `prepare`. A fragment test could confirm that `doneAction` runs only once the zoom future completes.